The serializer for the "box" node (and several sibling serializers) does not line up with the kotlinx.serialization API it imports. It reaches through project helpers whose names are unclear, such as ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, uses a lowercase StringSerializer.instance, and calls endStructure with no argument. These calls need to use the library's own public or plugin-helper API, so the serializers build and behave like standard generated serializers. Nullable elements must stay nullable, the element order and the default-skipping rules must not change, and the encoded form of a box must stay the same.

BoxSerializer describes six elements. Children is index 0, alignment 1, propagateMinConstraints 2, id 3, stateId 4 and modifiers 5. In childSerializers, alignment, id, stateId and modifiers go through ComposeUtils2.unwrapSerializer. Children is used as it is, and propagateMinConstraints uses BooleanSerializer.INSTANCE. The comment says these elements are "wrapped as nullable", so the helper's name is misleading: it is meant to make a serializer nullable, not unwrap it. deserialize and serialize pass StringSerializer.instance for id and stateId. serialize ends with a bare endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these matches the library surface. Its string serializer is a singleton exposed as INSTANCE, and CompositeEncoder.endStructure takes the SerialDescriptor being closed.

The cause is that the file talks to helper and member names that are not the library's. The fix is to name the library's own pieces directly. For nullable wrapping I use the builtins extension, called from Java as BuiltinSerializersKt.getNullable. For the string serializer I use StringSerializer.INSTANCE from kotlinx.serialization.internal, and I import BooleanSerializer from the same package so its reference resolves. For the empty array I use the plugin helper constant PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep ComposeUtils2 and fix it internally. But that keeps an indirection whose name contradicts what it does, and the same pattern recurs across many serializers, including a ComposeUtils2.nullable variant elsewhere. Pointing straight at the library removes the ambiguity everywhere at once.

For endStructure I pass getDescriptor(). The structure was opened with descriptor2, which is probably the value getDescriptor() returns, so closing with it matches. I still need to confirm that getDescriptor returns the same descriptor field and does not rebuild it.

On edge cases, wrapping ViBox.serializers[1] and ViBox.serializers[5] in getNullable is probably harmless even if they are already nullable. The library returns the serializer unchanged when its descriptor is already nullable, but I should confirm how those array slots are declared. id and stateId share one StringSerializer local. Both elements now get their own getNullable wrapper: one is built inline in the returned array and the other is assigned to stateIdSerializer. That is the same shape as before. The serialize logic that skips null id, stateId and modifiers unless shouldEncodeElementDefault is true keeps its conditions exactly. Only the serializer references inside those branches change, so output for default values stays the same. The bit mask updates in deserialize (4, 8 and 16 for indices 2 to 4) are unchanged too.

The same rewrite has to happen in every serializer that uses these helpers. SplitPlanPaymentSerializer, ElevatedCardSerializer and WeightDataSerializer2 each need the added imports, INSTANCE, getNullable, endStructure(getDescriptor()) and the empty array constant. WeightDataSerializer2 additionally needs FloatSerializer imported. Once nothing references ComposeUtils2.unwrapSerializer, ComposeUtils2.nullable or EatsComposeUtils.emptyArray any more, those helpers may be dead, and that still needs a look across the project.

A test should round-trip a ViBox through a format such as JSON, once with id, stateId, alignment and modifiers set and once with them null. It should check that null fields are left out when defaults are not encoded and written when they are. It should also check that descriptors from childSerializers at indices 1, 3, 4 and 5 report isNullable, and that index 2 is a plain boolean. Finally, it should assert that typeParametersSerializers returns an empty array and that encoding finishes without the encoder rejecting the endStructure call.